The adapter code that binds rows refers to the child row's views as parentName, checkBox and avatar. The child row holder only exposes them as itemParentName, itemCb and itemImvAvatar, so that adapter code cannot reach them. The holder should answer to both sets of names.

Right now ChildViewHolder pulls its views out of MultiLayoutBinding and stores them in public final fields. The avatar, for example, is cast from binding.thirdView, null-checked through ub1.n and assigned to itemImvAvatar. The adapter side probably expects the shorter names parentName, checkBox and avatar instead. I could rename the existing fields, but other code may still use the item-prefixed names, and that would need checking everywhere. The lower-risk option is to add three more public final fields that point at the same objects. I assign them in the constructor right after the originals are set, reusing the locals that have already passed the null check, so no view gets fetched or cast twice.

Both names refer to one instance, so click and check state stay consistent whichever name is used. The itemCb local has to already exist and be a CheckBox before my assignment runs. I also need to confirm CheckBox is imported. A test should bind a holder and assert that each alias is identical to its original field.